The calculator's view interface has two methods whose names describe something other than what they do. The one called to pop up a short message from a string resource is named as though it changes a selection. The one that places the editing caret at a given position is named as though it sets screen orientation. Every presenter and fragment that talks to the display calls them, so a reader keeps misreading intent, and the parameter names make it worse. I want these operations named for what they actually do, everywhere they are used, with no change in behaviour.

Today `CalculatorView` declares `setSelection(int currentEditor)` and `setOrientation(int configuration)`. In `AbstractDisplayFragment`, `setSelection` posts a `ShowToastResIdRunnable` to the handler with the resource id it receives. So it is really "show this message". `setOrientation` calls `displayView.setRealCursorIndex(mode)` when `displayView` is not null, so it is really "put the caret here". `BasicListener` uses the first for every transient notice, such as shift and alpha toggles, the menu hint, the copied toast, the empty-input hint, memory plus and minus, and the placeholder handlers like `isViewChecked` and `isRunning`. It uses the second when restoring saved state and after `showHelp` during a reset. Nothing at those call sites is about selection or orientation, and both names echo common Android concepts, which makes them actively misleading.

The cause is naming, not logic, so the fix is a pure rename at the interface level: `showMessage(int messageId)` and `setCursor(int index)`. I considered adding the new names as defaults that delegate to the old ones and deprecating the old ones, but that leaves two ways to do each thing and keeps the confusing names reachable. The interface is internal to the app, so a clean rename is cheaper. The compiler will also find every caller for me once the old declarations are gone.

The bodies in `AbstractDisplayFragment` stay exactly as they are. The toast is still posted through the handler so it runs on the handler's thread even when called from elsewhere, and the null check on `displayView` is kept. Only the method names change there. In this class every `setSelection(R.string...)` becomes `showMessage`, every `setOrientation(...)` becomes `setCursor`, and the ordering next to `setDisplayIndex` and `setVisibleFlag(true)` in the restore path is left alone. The comment about `getCursor()` and `getMode()` values still reads correctly.

Other callers have to move too. `BaseNCalculator` and `VectorMenuFragment` show unsupported-function messages. `VectorMenuFragment`, `ScienceMenuFragment` and `TablePresenter` set the caret through casts to `ScienceView` or `TableView`. `MatrixFragment` and `SolleRiaFragment` call `setOrientation(size)` on themselves before loading history. The casts suggest those view interfaces extend `CalculatorView`, but I still need to check that nothing redeclares the old signatures. I also want to look for implementations that override the old names without `@Override`, because after the rename such a method would quietly stop being called instead of failing to compile. Any mocks or fakes used in tests need updating as well.

The likely snag is naming collisions. A fragment or custom view that inherits some other `setSelection` or `setCursor` from an Android class could end up overloading by accident. I'll search for that before settling on the names. `BasicListener.onMenuClose`, `isViewFocused`, `isViewChecked` and `isViewHidden` go through `host.getView()` rather than `cursor`, so those need the same rename on that path.

For tests, I want to pin down that `showMessage` with a resource id posts exactly one toast runnable carrying that id. `setCursor(n)` should forward `n` to `setRealCursorIndex` and do nothing when `displayView` is null. Restoring a saved state should put the caret at `getRealCursorIndex()`. The reset path should leave both cursor and display index at 1, and each listener hook such as `toggleShift` or `showCopiedToast` should still request its same string resource.